The shared networking client is being renamed from NsOkHttpClient to HttpClient across the app. The romantic confession manager still imports and calls the old class wherever it needs the main-thread handler. That happens when scheduling the stop, when posting queued barrages, and when hiding the sugar button. Once the old name is gone, these calls will fail to compile. The manager should use the renamed client, and its behaviour and timing must stay the same.

In HourRomanticConfessionManager, the old client is only used to reach the main-thread Handler, through NsOkHttpClient.getInstance().getMainHandler(). This happens in three places. The first is scheduleStop, which posts a delayed runnable that refetches the room background. The second is the barrage path, which posts only when nowTime is greater than lastBarrageTime. The third is the sugar-button branch, which hides the view on a later main-thread pass. The networking class is being renamed to HttpClient across the project, and other callers such as FollowManager, MicHeartBeatManager and RetentionPopupManager are switching to it too. Leaving this file on the old name would break the build. I could add a Handler(Looper.getMainLooper()) locally instead. But that creates a separate handler instance, and I don't want to change behaviour during a rename.

So the plan is mechanical: change the import and the three getInstance() call sites to HttpClient. Each delayed runnable, its delay and its condition stay exactly as they are. I still need to confirm that HttpClient keeps getMainHandler() with the same signature and that getInstance() returns the same singleton. Other imports of the old name elsewhere also need a search. There is no new logic to test here. The check is that the module compiles, and ideally that the delayed stop and the sugar-button hide still run on the main thread after the rename.